The factory that builds ShopsFilterMapperImpl resolves its ApiV2-qualified Moshi through a call named `b` on ScopeImpl. Every other dependency here goes through the normal named instance lookup. The Moshi lookup should use that same lookup, so the factory compiles and resolves consistently.

The factory's createInstance casts targetScope to ScopeImpl and fetches each constructor parameter except Moshi with getInstance. It passes the class and a null name, except for Moshi, which it requests with the name "ru.ralvodex.base.core.annotations.ApiV2". That one call goes through a method named `b`. What `b` does on ScopeImpl is unclear. Either it does not exist on the current ScopeImpl API or it is not the named-instance lookup the comment describes. In both cases the Moshi parameter would not resolve through the same path as the others.

The fix is to call getInstance(Moshi::class.java, "ru.ralvodex.base.core.annotations.ApiV2"), keeping the qualifier string as it is. That string has to match the name under which the ApiV2 Moshi is bound in the module. The other parameters and the constructor call stay the same. Other generated factories probably need the same check for stray calls like this. A test should build ShopsFilterMapperImpl from a scope that binds only a named ApiV2 Moshi, and confirm it receives that instance.